The edge-editing code in the square-cell polar grid picks which grid property to change (ring count, arc and column count, minimum radius, or start angle) from a bare integer edge index 0–3. Nothing in those cases says which edge each number means, so the code is hard to read and easy to get wrong. The cases should name the edge they handle, with behaviour unchanged.

The switch in GeoSquareCellPolarGrid's edge-move handling branches on literal 0, 1, 2 and 3. Case 0 recomputes e2 from the squared distance to newEdge, keeping at least 2 rings. Case 1 keeps dArc and changes e1 and the arc clockwise from the rotation. Case 2 sets only the minimum radius. Case 3 moves the start angle and keeps the far edge fixed. The comments explain the geometry, but a reader still has to guess which number is which edge. I plan to label the cases TOP, RIGHT, BOTTOM and LEFT. Since only the case labels change, those names must already resolve in this class, probably as int constants in GeoGridBase or an enum that the switch operand already uses. I need to check that they exist and that TOP, RIGHT, BOTTOM and LEFT map to 0, 1, 2 and 3 in that order. If the mapping is off, the edges swap silently. A test should move each of the four edges and assert the same property change as before: e2, then e1 and arc, then rmin, then rotation and arc.